The ROM tabs screen (build.prop, fonts, boot animation and odex tabs) no longer builds. The shared tab base class, the app utilities and the font screen were reorganized and renamed, and this activity still refers to the old names. It needs to compile and behave as before. The font tab should open the current font screen. The list of tabs hidden by the user should still save under the same preference key. The last selected ROM tab should still be remembered. Users should see no difference.

Right now `at_rom_tabs` imports `AppUtils` from `app.core` and adds the font tab with `FontFragment`. It saves hidden tabs through `SharedPrefsEditor.setString`, and it reads the tab list from an `_tabs` field on `TabbedActivity`. The base class has moved on. It now imports `AppUtils` from `core`, keeps its tab list in `tabs`, stages preference writes with `editor.stageValue(...)`, and the background task casts its font owner to `FontChangerFragment`. So every one of those references in this activity is stale, and the build breaks here.

I could add a compatibility shim, such as a forwarding `AppUtils` left in `app.core` or a `setString` alias on the editor. That would keep two names for one thing, and the base class has already committed to the new names. So I'll simply point this activity at `core.AppUtils`, `FontChangerFragment`, `stageValue` and `tabs`. The other `app.core` imports stay as they are.

The behaviour has to stay exactly the same. Hidden tabs still join into one string under "ui.hidden.tabs.rom" and go through `AppUtils.applyOrCommit`. The tab ids "build", "font", "boot" and "odex" and their SDK and root conditions stay untouched. The font tab appears only at SDK 24 and above. The strip is hidden when `tabs.size() <= 1`, so one tab or none shows no strip. When the page position is saved, the guard `tabs.size() > position` must be kept. An out-of-range position then leaves `rom_id` null, and the next launch falls back to the intent or the default rather than throwing. I also cast `tabs.get(position)` to `TabEntry` as before. Other activities built on `TabbedActivity`, or anything else still using `FontFragment`, `_tabs` or the old `AppUtils` package, probably need the same treatment and still need a look.

For tests, the main check is that the activity compiles and launches. A test should confirm that the font tab loads `FontChangerFragment` on SDK 24 and above and is missing below that. It should check that hiding a tab writes the expected "|"-joined string under "ui.hidden.tabs.rom". It should check that `lastRomScreen` stores the selected tab id, and stores null for a position at or beyond the tab count. Finally, a single visible tab should hide the strip.